In the machine details screen, each row of the check history is meant to show the check type and a second state in separate columns. Right now the second state lands in the check-type column, which overwrites the type, while the second-state column stays empty. Inspectors therefore can't see what kind of check was done, and they can't see the follow-up state in the place they expect it. Each column should display its own field: the type in the type column and the second state in the second-state column. A regression test should cover this.

The view holder in MechanicsdetailsAdapter looks up its TextViews by id. It binds `checktype` to `equipmentcheck_item_checktype_tv`, and it also binds `state2` to that same `equipmentcheck_item_checktype_tv`. Both fields therefore point at one view. When the adapter binds a row, whichever text is written last ends up in that view. Going by the symptom, that is probably the second state, which overwrites the check type. Meanwhile `equipmentcheck_item_state2_tv` is never looked up, so nothing is ever written to it.

The cause is a copy-paste slip in the lookup. The fix is to have `state2` find `equipmentcheck_item_state2_tv`. I could also reorder the bind calls or drop one of the fields, but that would only hide the collision. Looking up the correct id matches how the other fields are wired: `time` and `state` each use their own id. The layout probably already declares a `state2` view, since that id is referenced, but I still need to confirm it exists in the item layout.

I also want a test in DeviceCheckTest that drives the adapter directly instead of going through the whole activity. It will build a MechanicsdetailsAdapter on the Robolectric application context and create one EquipmentcheckRecyclerview row with a distinct check type ("日常检查") and a distinct second state ("已整改"). It then calls setList, inflates a holder through onCreateViewHolder with a plain FrameLayout as parent, and calls onBindViewHolder at position 0. The two values have to differ, because otherwise the bug would not show. The test must check both views. If it only checked the type column, it could pass against a fix that leaves state2 blank, and if it only checked the state2 column, it would miss the type being overwritten.

I'll pass `0` as the view type. I should check that onCreateViewHolder doesn't branch on viewType in a way that picks a different layout. setList receives a mutable ArrayList instead of a bare singleton, in case the adapter mutates the list. The rest of the holder's fields, such as time and state, are left as they are. This needs new imports for FrameLayout, RuntimeEnvironment, ArrayList, Collections, the adapter, and the row model.